In the subject-selection screen, a teacher tapping "join class" on a class that has no charge teacher can crash the app if their user info has not loaded yet. Tapping join before that data arrives should be handled gracefully, without crashing.

In the jion_class_btn branch of onClick, when auth is "3" and classBean.getChargeTeacherUserId() is null, the code calls userInfoBean.getStatusApproved() to decide whether to show the unexamined view for an unapproved teacher. The comment there already says user info must be loaded first, but nothing enforces it. If the tap comes before the user-info request returns, userInfoBean is null and the call throws a NullPointerException.

I'll put a guard just before that check, under the same auth and charge-teacher conditions plus userInfoBean == null. It asks userInfoPresenter.getUserInfo(context, false) to fetch the data and returns. It doesn't assume approval or skip the check, so an unapproved teacher can't slip through on a fast tap. The guard only fires in the branch that reads userInfoBean, so other users are unaffected. The user probably has to tap again once the data arrives; whether the presenter callback re-runs anything still needs a look. A test should tap join with null userInfoBean and confirm there is no crash and a fetch is requested.